The shared-pool loader cache has parameters and locals with names that say nothing about their purpose. Several boolean flags are all called `v`, the optional loader is `with`, `createLoader` takes `against` and `strategyId` where they are really a session id and an ad mode, and the frequency threshold is held in a variable named `y`. Anyone reading or calling these overrides has to trace each argument into the query builder to learn what it means. The names should describe their roles and match the sibling caches. Behavior must not change.

`AdSharePoolCache` implements the `AdLoaderCache` overrides by forwarding their arguments into `LoaderQuery.Builder` or into base-class helpers. The calls show what each argument does. In `collectLoaders` and `loadOrStore`, the nullable `with` goes to `referenceLoader(...)` and the boolean `v` goes to `useReference(...)`. In `findLoader`, `v` goes to `includeAll(...)`. In `filterLoaders`, `v` is the second argument to `getPool`. So one letter stands for three different meanings depending on the method, and the reader has to work out each one from the call.

`createLoader(String strategy, String against, int strategyId)` has a worse problem. It passes these to `takeBySession`, whose name suggests the second argument is a session identifier. Calling the int `strategyId` is actively misleading, because elsewhere in this class `strategyId` is the String key in `loadOrStore` and a builder method of that name exists. The sibling `AdCodeLoaderCache.createLoader` is being brought to `sessionId, adMode` in the same pass, so I will use exactly those names here. Both caches' implementations of `takeBySession` callers will then read the same way.

I considered renaming to match the builder calls everywhere. For `referenceLoader` and `useReference` that is simply the honest name. For the `findLoader` flag I use `includeAll`, because that is the only thing it feeds. For the `filterLoaders` flag I pick `purgeExpired`, the same name the sibling cache's `filterLoaders` is taking. Whatever `getPool` calls its second parameter in `AdCachePool` still needs a quick check so the names line up. I am not changing any signatures, types, or order, only names. Since Java does not bind callers to parameter names, no call sites have to change. Interface declarations could carry the same names for consistency, which is worth a look but not required.

In the frequency block, the local `y` holds the unboxed `AdConfigManager.getFrequencyRate()` value. It is compared against `loader.getEcpm()` and appended into `str2` and `key`. Renaming it `frequencyRate` makes the `>=` threshold check read directly. The null guard on the `Double` stays as is, and so does the comparison direction. The ordering of `isEnablePutSharePool()` checks and the `addLoader` into the time-source pool are also unchanged.

The odd guard blocks comparing `67108864L` to the current time and `Math.floorDiv(12, 10) < 0` are unclear in purpose. I leave them exactly as they are, since they are outside this renaming and touching them risks scope creep. The empty loop in `loadOrStore` stays too. The `StringDecoder.decode("")` concatenations are untouched.

Because this is a pure rename, the useful test is a regression one. `collectLoaders` and `loadOrStore` should still consume loaders matching the reference loader when `useReference` is true and ignore it when false. `findLoader` with `includeAll` true versus false should return the same loaders as before. `createLoader` should still resolve by session and mode. The frequency path should move only share-pool-enabled loaders whose eCPM meets or exceeds the configured rate. A compile of the whole module confirms nothing referenced the old names, for example through named locals in subclasses.